NetworkMonitor's availability signal is declared through an unclear type, `y_2`, and updated through an unclear method, `h`, so readers and observers can't tell what it is or how it behaves. It should be a standard LiveData of Boolean, updated safely from connectivity callbacks.

NetworkMonitor is a ConnectivityManager.NetworkCallback singleton. On onAvailable and onLost it logs through Logger2 and then pushes true or false into networkAvailable. That field is built from `y_2<Boolean>()` imported from androidx.lifecycle, and the update goes through a method named `h`. Neither name says what it does. Anyone observing this value has to guess whether it is a LiveData and whether the update is synchronous or posted.

I'll declare the field as MutableLiveData<Boolean> and call postValue. ConnectivityManager delivers these callbacks on a thread that probably isn't the main thread. setValue would throw off the main thread, so postValue is the right choice even though it may merge fast successive changes into the last one. Call sites that observe networkAvailable probably reference the same unclear names, so they still need a look. A test should check that onAvailable leads observers to see true and onLost leads them to see false.